Every Robolectric test class builds a fresh Host in its own @Before method and remembers to call host.stop() in an @After method. This boilerplate is repeated across many test classes, and a missed teardown leaves a host running. Host lifecycle should be handled in one place so each test class only declares it.

Right now each test class, AccountTest among them, keeps a private Host field, assigns it in setUp, and stops it in tearDown. Some classes do extra setup after creating the host: AccountTest casts host.app to TransportApplication, OrderTest logs in, and the map tests start place search. The pairing of new Host() and stop() is copied everywhere, and forgetting the @After half would probably leak a server or app between tests. I'm making Host a JUnit rule so the runner starts and stops it around each test.

The field becomes a public final @Rule initialised inline. That fits because JUnit creates a new instance of the test class for every test method. The rule wraps @Before and @After, so existing @Before bodies can keep using host.app, host.login or host.server. Classes that did nothing else in setUp lose their @Before and @After entirely, and the unused imports go with them. Host itself needs a look to confirm it implements the rule, with stop() run when the test finishes, including when it fails. A test should check that a second test in the same class gets a fresh, working host.